The shared list-adapter base class and the analytics helper that the badge home adapter builds on have been renamed, and the adapter still uses the old names. As it stands it no longer overrides the base class's layout and bind hooks or calls its list-replacement method. It also still refers to the old analytics object, so it does not compile against the updated shared code. Bring the badge home list in line with the new base-class and analytics names. The badge list must look and behave exactly as before, and the "click_badge_detail" event must keep the same properties.

Today BadgeHomeAdapter extends BaseRecyclerAdapter and overrides bindItem and getItemLayout, which returns R.layout.item_badge_home. Its replaceList passes the new list to setItems. When a row with a non-empty badgeId is tapped, it calls Analytics.onEvent with "click_badge_detail" and the user's ciam_id, nickname, an empty membership_level, badge_title and badge_id, then opens BadgeDetailActivity. The shared base class now exposes onBindItem, getItemLayoutId and replaceItems, and the analytics entry point is AnalyticsTracker. The sibling adapters (FilterMenuAdapter, MemberLevelExclusiveAdapter, TripBoxAdapter) are moving to the same names, so this file has to follow or the build breaks.

The fix is a straight rename with no change in behaviour. I considered keeping the old names through a local shim, but the other adapters migrate directly, and one path through the base class is easier to keep consistent. The bind signature stays the same: nullable holder, nullable item, position and itemViewType. Only the name changes, so the body, including the comment about holders not being recycled, carries over untouched. The @SuppressLint("NotifyDataSetChanged") on replaceList should stay, since replaceItems probably still refreshes the whole list. I should check that replaceItems really matches what setItems did, replacing the contents and notifying, and does not append or diff. Otherwise the badge list would keep stale rows.

Other call sites of Analytics and the old base-class hooks elsewhere in the project probably need the same treatment; a project-wide search should find them. A test should check three things. Binding a badge item still fills the row from item_badge_home. replaceList shows exactly the passed list. Tapping a badge with an id sends "click_badge_detail" with the same five properties and then starts the detail screen.